Case 6 of ActionCoroutine holds the last-write age of a LiveSnapshot and the time of the last refresh. It stores both in a project-local TimestampState wrapper. Compose code elsewhere observes and updates these values through the standard Compose primitive-long state. The wrapper adds an extra type, and it makes this coroutine's state differ from what callers create and read. The coroutine should hold these two long values in the ordinary Compose long state holder. A missing age must still be written as -1.

Today, case 6 of ActionCoroutine casts `first` and `second` to `TimestampState` in two places: when the coroutine is recreated in the create path, and when the body runs. When the body runs, it reads `getLastWriteAgo()` from the `LiveSnapshot` in `subject`. If the snapshot is null or the age is null, it stores -1L in the first holder. It then stores `System.currentTimeMillis()` in the second. Both writes go through `TimestampState.set`. The only thing the file needs from that type is to store a long.

Compose already has `MutableLongState`, which stores an unboxed long and exposes `setLongValue`. It fits these two slots directly. I could instead keep `TimestampState` and adapt it at the call site, but that keeps a second type to pass around. It also means any caller that constructs these holders has to build the wrapper and not a plain Compose state. So I will import `androidx.compose.runtime.MutableLongState` and drop the `runtime.TimestampState` import. I will change both casts in the create path and both casts in the body, and replace each `set` with `setLongValue`. The -1 sentinel and the null handling stay as they are. Cases 5 and 7 keep using `MutableState`.

What else has to change: whoever builds case 6 must now pass `MutableLongState` instances, probably from `mutableLongStateOf`. Those construction sites still need a look, because a leftover `TimestampState` would fail the cast at runtime. A test should pin down three things. A null snapshot writes -1. A snapshot with a null age writes -1. A present age is written unchanged. It should also check that the second holder gets a current timestamp, and that recreating the coroutine for case 6 keeps both holders.